The colour slot numbers 101, 102, 103 and 106 appear as bare literals across the kit, shield and player-face editors and the layer scroll. Their meaning isn't obvious, and a mistyped value would compile without complaint. These slots should be referred to by shared, named values defined in one place.

In this fragment, mActiveColorBase starts at the literal 101, and the colour wheel is seeded from mKitShirtbaseScroll.getColor(101). The same number shows up in the shield and player-face fragments, where they pick colours to send and read colours back. It also shows up in LayerSnapScroll, where incoming item colours are assigned to slots 101–103 and to 106 for type-4 items. Nothing connects these copies, so a reader has to guess that 101 means the first colour slot. A typo such as 110 would silently miss every layer. Since CanvasLayer already exposes COLORBASE, the natural place for the slot identifiers is the Layer model. I'll reference them as Layer.COLORBASE101 and its siblings rather than keep per-fragment constants, which would just duplicate the problem.

The values must stay exactly 101, 102, 103 and 106, so behaviour does not change. That includes quirks I'm not touching, such as the 106 branch being gated on the 102 flag. Every literal site needs converting, including the other files and any further callers of getColor or setColor with raw numbers, which I still need to search for. A test should check that each constant equals its old literal and that getColor(Layer.COLORBASE101) returns the same colour as before.